This class still refers to the settings store through the unclear type name app.settings.Pp66m6_2, both in its field and in the accessor p1(). Other code now uses the readable store type app.settings.SettingsStore and calls p1() to get the store. This class should hand out that same type so callers compile and the code stays readable.

PPwmwW6p keeps one settings store in M6mWwWwww. It passes the store into the mmmP constructor and returns it from p1() while holding the Www lock. Both the field and the return type are still declared as app.settings.Pp66m6_2. Callers such as DisplayCutoutHandler now take the result of p1() into a SettingsStore local and lock on store.lock. The store type is called app.settings.SettingsStore, so this class has to declare that type in two places: the field with its initializer, and p1() along with its local variable. Nothing else changes. The synchronized block on Www and the single field stay as they are.

I could add a cast or a second accessor, but either one would leave two names for the same thing. A straight rename keeps things simple. I still need to check that mmmP's constructor accepts a SettingsStore and that no other code still names Pp66m6_2. A build is probably the main test, plus a check that repeated calls to p1() return the same instance.